When the trainee comment list refreshes and the server returns an empty list, or the same comments as before, the old entries stay on screen instead of clearing. Recycled rows also show stale names or times from earlier items, and a non-numeric star value can crash the list. Refreshing should always show current data, and each row should show only its own content.

Today updateComments only acts when the incoming list is non-null, non-empty, and not already fully contained in this.comments. That guard suits append mode, because it skips duplicate pages. But for type 1, the refresh that clears and replaces, it means an empty result never clears the list, and an identical result is silently ignored. I'll let type 1 pass whenever comments is non-null, and keep the containsAll and size checks for the other modes. The sibling list adapters need the same fix with their own mode or type parameter. The simple trainee and car adapters can just replace whenever their list is non-null.

In getView, nameTv and timeTv are only set when the value is non-empty, so a reused holder keeps the previous row's text. I'll add else branches that set each to an empty string. The rating branch only checks for an empty STAR, so a null or garbage value reaches Float.parseFloat and throws. I'll require STAR to be non-null and match a plain decimal pattern. What the rating bar shows in the fallback branch probably still needs a look for recycling. Tests should cover a refresh with an empty list clearing the adapter, appends still skipping duplicates, and null or malformed STAR values not crashing.